The view binding classes in the databinding package implement an interface and call a lookup helper whose names, a_2 and b_2 from package ba, are unclear and say nothing about what they do. SdkLayoutShareGalleryBinding is one such class. These classes should instead build on the standard AndroidX view binding contract and its child-view lookup. Then readers recognise the pattern at once, tooling and callers that expect a ViewBinding work with them, and nobody has to look for an opaque dependency. Behaviour must stay the same: all four views are still required.

SdkLayoutShareGalleryBinding implements a_2 and, inside its labelled missingId block, looks up four required views with b_2.a(id, rootView): galleryViewExpandArrowImgLand, galleryViewExpandArrowImgPort, panelShareGalleryExpandLandView and panelShareGalleryExpandPortView. If any lookup returns null, it breaks out so the code after the block can raise the missing-view error for the current id. The class comment notes that the Land and Port variants are all required together. The names a_2 and b_2 are unclear. The class follows the standard generated view binding shape, so the natural contract is androidx.viewbinding.ViewBinding, and the natural lookup is ViewBindings.findChildViewById.

I'll switch the implemented interface to ViewBinding and replace each b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips there, so I have to swap it carefully at every call site. Otherwise an int and a View end up in the wrong places, which should fail to compile rather than pass silently. I'll keep the explicit casts, the id assignments and the null checks as they are, so the order of checks still decides which id the error names. The ba imports go and the two androidx.viewbinding imports come in. I'm not adding a wrapper around the new lookup, because that would just bring back an unclear layer.

The same swap is needed in the sibling binding classes, such as ZmPopupWithArrowBinding, ZmLayoutVideoUnitLocaltimeBinding and the message item bindings. ZmMmMessageLoadingTemplateItemBinding also refers to R.ViewIds, which should become R.id to match the rest. The build needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout that has all four views and check that each field is set. It should also remove one view at a time and check that bind throws an error naming that id.